The NFC authentication task starts a passport read but never hears back from it: the read is handed a callback that does nothing, so its outcome goes nowhere. The task also builds its access key from a credential type and callback interface in packages the rest of the passport code no longer uses, while the reader now works with the JMRTD library and expects a read callback that belongs to this task. The read's result should reach the task, using types that match what the reader expects.

Today NfcAuthTask.run builds a CredentialSet from clientId, clientSecret and pin, swallowing any exception so the key can stay null. It opens an IsoDep session on the tag, wraps everything in an NfcSession and runs a PassportReadTask on a single-thread executor. The callback it passes is an anonymous TagCallback from the callbacks package that overrides nothing, so whatever the read produces is dropped. PassportReadTask now imports app.callbacks.TagCallback and app.wallet.tasks.NfcAuthTask.ReadCallback and talks to the card through JMRTD's PassportService, so this file has to provide that nested type and hand over a key type the reader understands.

I switch the import to app.callbacks.TagCallback and build a JMRTD BACKey from the same three values in place of CredentialSet. I add a public static final ReadCallback that implements TagCallback, keeps a ResponseModel named result, and holds a reference to this NfcAuthTask as outer so the answer can be carried back to the task. Keeping it a named nested class, not an anonymous one, is what lets PassportReadTask refer to it by type. NfcSession's constructor probably needs its key parameter changed to BACKey too; that still needs a look.

If BACKey's constructor rejects the inputs, the catch still leaves the key null, and I need to check how the unchanged code after it treats a null key. A test should confirm that a completed read leaves its answer on the ReadCallback handed to PassportReadTask and that its outer points back to the starting task.